Two of the shared intent-extra constants for road navigation hold bundle key strings ("commonedit" and "commonmap"), yet they are named as if they were values. They sit beside real value constants, which makes callers easy to misread. Rename them to read as keys, with no change in behaviour.

In IntentArgument, INTENT_ROADNAV_PLACE_VALUE holds "commonedit" and INTENT_ROADNAV_COMMON_MAP_VALUE holds "commonmap". Both are used only as bundle keys in putInt and getInt calls. Meanwhile INTENT_ROADNAV_ME_PLACE, INTENT_ROADNAV_COMPANY_PLACE and INTENT_ROADNAV_COMMON_MAP_PLACE are the real values. In this activity, commonEdit is read with the _VALUE name, so it looks as if a value is being passed where a key belongs. Other neighbouring keys already use the _KEY suffix, such as INTENT_ROADNAV_PIC_CHOOSE_KEY, so I'm renaming both to _KEY rather than adding aliases or new constants.

The string contents stay the same, so nothing changes at runtime. I have to update every reference in the same change or the build breaks: this activity, CommonEditPlaceActivity, MapSeclectPointActivity and RoadNavFragment. I'd grep for other callers too. A test only needs to confirm that the home/company and map-choice extras still travel between these activities.